In the how-to-download tutorial, the binding's nextButton and doneButton fields are wired the wrong way round. Code that pages forward with nextButton actually acts on the last page's try button, and doneButton acts on the forward arrow. As a result the tutorial can't be stepped through to its trial page. The fields should match what the views do.

Right now ActivityDownloadHelpBinding declares nextButton as a LinearLayoutCompat and assigns it llTry. It declares doneButton as an AppCompatImageView and assigns it ivRetry. That is backwards. ivRetry is the arrow that moves the pager on, and llTry is the try button that shows on the last page. Any handler hooked to nextButton to advance the pager ends up on the try button. Any handler hooked to doneButton to finish lands on the arrow. I think the cleanest fix is to swap both the field types and the constructor assignments in the binding. That is better than reworking every caller to use the other field. I'll also add a short comment saying which view each field maps to, so the naming doesn't drift again. The types have to move together with the assignments, or the constructor won't compile. Callers that use these fields probably need a look to make sure they expect the new types.

A test should open the tutorial from the home page's Downloader tile. It should check that ivRetry is visible and click it three times, which should land on page 3 with the expected step text. It should then step back with ivPrevious to page 2 and go forward again. Once llTry is visible, clicking it should finish the activity with result code 199 and load the trial video page in the web tab.